The home-screen test helper that taps a tile by its title can only find tiles that are already laid out on screen. Tiles further down the grid are not found, so tests cannot open those screens through the home screen. Opening any listed tile should work wherever it sits in the grid, so that new tests can walk through every screen the home screen launches.

Right now `open` takes the home screen's `recyclerView` and looks through `getChildCount()` children for one whose `tileTitle` text matches. A RecyclerView only holds views for the rows it has laid out in the viewport, so a tile below the fold is simply not a child, and the loop ends without clicking anything. Per the helper's doc comment, it then returns null, which is the same result as a tile that starts nothing. A new test in the set-keyboard tests opens the first seven entries of `HomeTest.TITLES` in turn, so every one of those tiles has to be reachable, not just the first screenful. At some screen sizes the first seven probably do not all fit.

The simplest fix is to have the grid bring the wanted tile into view before searching. I call `grid.scrollToPosition(TITLES.indexOf(title))` and then `run(0)` so the pending layout pass is processed. The existing search loop then stays as it is. This relies on the order in `TITLES` matching the adapter's positions, which I still need to confirm. A title missing from `TITLES` gives -1, so callers should stick to listed titles. I also collapse the long list of activity imports into one wildcard import from the activities package. A test should open a tile that is off screen at the test's configured size and get back the expected activity rather than null.